The spare-parts job tests do not reach their screens the way a user does. They log in, force the chosen Anlage into app state, and open the overview, detail, stock and selection screens with hand-built intents. They also fill those intents with models pulled straight from the repository, and they feed fragments results that no screen produced. So they would still pass if a tile, list tap, button or returned result were broken. Each spare-parts test should instead start at the module tiles and reach every screen by the taps and downloads a real user triggers.

Right now `login()` in the spare-parts test calls `loginClassic`, runs sync type 1 and then sets `app.pendingCount = 100` by hand to stand in for choosing Anlage 100. After that each test builds its own intent. `definition(id)` pulls an `ErsatzteilDefinition` out of `TeilgebietRepository(app).getKontrollModel()` and puts it into the extras of `ErsatzteileDetail`. The stock test opens `ErsatzteileLagerUebersicht` with a made-up `LagerID` and `LagerBezeichnung`. The single-part test takes an `ErsatzteilLager` from the definition and hands it to `ErsatzteileLagerDetail`. The selection tests start `ErsatzteileAuswahl` and `ErsatzteileEinzelteileAuswahl` with extras the test writes itself. None of this checks what the real screens put in their intents.

I want `login()` to open `ModulUebersicht` from the login result and pick the spare-parts module and Anlage 100 through `chooseAnlage`. It should assert that this leads to `ErsatzteileUebersicht` and then return that screen. A small `next(from, screen)` helper reads the next started activity from the shadow, asserts that something opened and that it is the expected class, and opens it. That one helper carries every later step. I am writing the piston rescue test the same way, so both tests read alike.

Each step has to replay the download the real screen waits for, or its list stays empty. `openDefinition` runs type 34 for the overview's parts tab and taps the row whose `getIdErsatzteildefinitionSambesi()` matches. It then runs type 35 for the definition before it takes the detail. For the warehouse path I run type 12, tap warehouse 1 in the third tab and run type 39 for its stock. I tap the oil row, run type 40 and only then take the detail. I find the part, warehouse and contact rows by id, not by position, so those taps do not depend on list order. The supplier path taps `lieferantButton`, opens the contacts screen, runs type 37 and taps contact 3.

For results I still hand them on by hand. Robolectric's result delivery did not reach the fragment that asked, so I pass the contacts screen's and the stock entry's own result code and intent into `PriceFragment.onActivityResult` and `ErsatzteilLagerListFragment.onActivityResult`. That is still much better than building the result myself, because what travels is what the screen actually set. A comment says why the hand-off is there.

The task-side selection needs a real route to a task. `theGearboxTask()` goes through the administration module on Anlage 100 and runs type 30. It finds node 102 in the tree by its NFC tag, opens the node's tasks, runs type 29 and waits until they are loaded. It then opens "Getriebeöl wechseln" on its spare-parts tab. `pick()` taps the add button there. The brake pads belong to no node, so the second pick switches the filter to all, runs type 34 with filter 0 and taps definition 2. That should lead to the unit selection.

Other files probably need to change too. `CoreTestSupport` needs `chooseAnlage`, `rows` and `waitFor` if they are not there yet. The test also reads fields on the screens directly: `listView` on the contacts screen, `anlageKnotenId`, `dataLoaded` and `viewPager` on the task screens, and the inputs on the stock entry. These still need a look for visibility. The existing asserts stay as they are: counts of the rows saved, the uploads, the single-part quantity rules and the picked names. What the tests newly pin down is that every screen is reached by a real tap and that each tap opens the expected class.